The click listener that handles counter conversion, the Gmail verification code and gift sending no longer matches the rest of the app. Related callback classes and model fields have been renamed elsewhere, and this listener still uses the old names, so it does not build. The two publication gift paths also read publication fields that no longer match the model. The listener should compile again and make the same requests, in the same argument order, with the same callback codes. Gifts on publications should send the publication's identifier and the owner's referral code.

Today the counter-conversion branch builds a request from the amount, the current user's id, `acc.statusMessage` and the password. It hands `loadingDialog` to an `ApiResponseCallback2` with code 3. The Gmail branch enqueues `sendCodeToGmail(email)` on the same callback type with code 11. The comment gift and the two publication gift branches enqueue an `ApiResponseCallback4`. The publication branches fill `itemId` from `publication.itemId` and the last request argument, `giftName`, from `publication.userId`.

Those names are out of step with the rest of the project. The same sweep renamed response callbacks and helpers elsewhere. For example, `DialogClickListener` now uses `CurrencyResponseCallback`, and the adapter calls are now `sendFriendInvitation` and `signalUser`. The activity field read here and the publication fields have also moved to new names, so this file has to follow. I'll point the generic request callback at `ApiResponseCallback` and the gift callback at `ApiResponseCallback3`. The activity field becomes `acc.lastMessage`. The publication's identifier now comes from `publication.id`.

For the owner slot I'm switching to `publication.codeParrinage`, not another id-like field. The nearby invitation and report flows already identify a publication's owner by `codeParrinage`, so this is probably the value the gift endpoint expects as the recipient. I'm updating the references in place rather than adding aliases under the old names. Aliases would leave two names for one thing, and the surrounding renames plainly aim for one set of names.

What must not move are the integer request codes (3, 11, and the trailing 0 and 3 on the gift callbacks) and the argument order on both the request and the callback. The callbacks branch on those codes. The two publication branches should stay aligned with each other, since the second one's comment says its field mapping mirrors the first. The display message still starts with the fixed Arabic prefix followed by `publication.userName`. The loading dialog still goes to the callback instead of being closed here. The callers of `ApiResponseCallback` and `ApiResponseCallback3` elsewhere need a look to confirm their constructor signatures match these calls: (int, context, dialog) and (activity, String, String, String, String, int). Any other users of the old field names in the project also need a look.

A test should first confirm the file compiles against the renamed classes. Beyond that, for both publication gift branches I'd capture the request and check three things: the gift id sits in the second position, the typed amount and message in their slots, and `codeParrinage` in the last one. I'd also check that the callback receives `publication.id` and code 3. For the conversion branch, the request should carry the current value of `lastMessage` at click time, and the callback should receive code 3 and the dialog. The Gmail branch should still enqueue with code 11.